The file manager has a single `getRealPath` method that turns an app-visible path into a filesystem path. Nothing maps a filesystem path back to the app-visible path. We need a clearly named method for each direction, so callers can convert both ways and it is obvious which one they are using.

Today `UserFileManager` declares an abstract `getRealPath` that maps an app-visible path to a filesystem path. `WriteFileApi` calls it only after `canWritePath` passes, and `UnZipApi` calls the same-named method on its path service for both the zip source and the destination. The name says nothing about direction, so a reverse mapping cannot sit next to it without confusion. I could add a second method beside `getRealPath`, but that leaves one vague name and one clear one. Instead I give each direction its own name: `getCachePath` for app path to filesystem, and `getTempPath` for filesystem back to app path. I also update the class comment to say so.

Every call site of `getRealPath` needs to switch to `getCachePath`. Every subclass needs to implement both directions. Where `getCachePath` is declared still needs a look before I rely on it. The order of checks stays as it is: `WriteFileApi` still checks `canWritePath` first and still never creates parent directories. `UnZipApi` still runs `mkdirs` on a missing target. Tests should confirm that writes and unzips land at the same filesystem locations as before. They should also check that the reverse mapping of a forward-mapped path returns the original app path.